The entropy/MDL discretizer (IEMDiscretizer) sometimes misbehaves. It can add a null cut point when no boundary candidate was found. The MDL penalty uses the global class count instead of the number of classes actually present in the subset being split. A run of equal values ending in a differing class is not recognised as a boundary. Another thread polling for completion may also not see the `finished` flag change. Results should be correct and stable.

Today the recursive split computes k as the field numClasses, which is the class count of the whole dataset. The Fayyad–Irani delta term needs k for the current subset S, just as k1 and k2 are already counted on S1_max and S2_max with numClasses(...). So I'll compute k from classValues the same way. The MDL acceptance test then adds maxBoundaryCutPoint to cutPoints whenever the gain passes the threshold. It never checks that a boundary point was found. If the search found no candidate, a null goes into the list and probably breaks later code that reads the cuts. Guarding with a null check is simpler than reshaping the search code.

In the boundary check, the loop walks runs of equal values and flags a class change inside the run. It does not flag the case where the comparison stops on a pair p2 that has the same value as p but a different class, which I take to be the last-index case. I'll add that check after the loop. The `finished` flag is written by the worker in run() and probably read from elsewhere, so I'll make it volatile. Tests should cover three cases. Data with no valid boundary must yield no null cuts. A subset holding fewer classes than the whole dataset must give the expected accept or reject decision. A tied run at the end of the array must be treated as a boundary.